The test instruction screen, along with the other screens that log activity or submit work, sends the wrong value as student_id. It uses the user-details id instead of the student's own identifier. Requests should carry the actual student id so the backend can attribute results and activity to the right student.

In SubjectTestInstructionActivity, the page-log request puts getUserDetails().id into the "student_id" key. onCreate also stores that same id in the studentId field, which the screen probably passes on when the test starts. The user details object probably has a separate studentId field that holds the value the backend expects. So the logged student and any later test calls may point at the wrong record. The fix is to read studentId in both places rather than convert id at each call.

The same misuse appears in many screens and in ApiClient's shared page-log helper. I need to change them all together: the video timer, the practice sheet, live lecture, PIN login, notice board and the various test activities. In ApiClient the emptiness guard must check studentId as well, not only the value it sends. A null studentId would throw there, just as a null id did. A test should check that the request body's student_id equals the session's studentId and not its id.